The app cannot reach the MeetingDoctors medical chat service. The factory that builds API services has no base URL for that API. The MeetingDoctors API should be served from the same backend host already used for the MediQuo chat, so that the new chat client works.

The ApiServiceFactory picks a base URL by comparing the requested service class against known APIs. Today MediQuoApi maps to the norrorex_base_url string, and a MeetingDoctorsApi class falls through to whatever the final branch does. That branch is probably an error or a default, and neither gives a usable Retrofit service. The new API talks to the same Norrorex backend, so the simplest fix is to widen the existing MediQuoApi condition to also accept MeetingDoctorsApi and import that class. I am not adding a new string resource, because a separate URL for the same host would only duplicate configuration.

Other places probably need a look. The DI wiring that requests MeetingDoctorsApi from this provider is one. Any interceptors or auth headers keyed on MediQuoApi are another, since the new client may need the same ones. A test should pin down that asking the factory for MeetingDoctorsApi resolves to the norrorex base URL, and that MediQuoApi still resolves to that same URL.